Several accessor calls in the purchase dialog no longer match the types they call into, which have probably moved from getter methods to Kotlin properties and, for some utilities, to singleton objects. The dialog should build cleanly against those types and behave exactly as before: birthday and purchase-reminder gating, the VIP group prompt with its checkbox, link or SMS action and do-not-show handling, price and currency filling for point products and gift packages, the purchase flow, and the suggested-stream jump. The same cleanup is needed in the other screens that call these types, such as the gift tab, hot live page, poke-back dialog and genre live list.

The purchase dialog reads its collaborators through explicit getter calls. It gates purchases on `AppLogic.getInstance().isBirthdayRequired()` and `isPurchaseReminderRequired()`. It builds the VIP group prompt from `getMsgToken()`, `getShowCheckBoxThreshold()`, `getVipGroupType()`, `getUrl()` and `getTextMessage()`. It fills prices from billing product data through `getFormattedPrice()`, `getCurrencyCode()`, `getPriceAmountMicros()`, `getDescription()` and `getPriceValue()`. It reaches gift package contents through `getMerchandise()`, and the stream jump uses `getSuggestStreamID()`. Each of these only works while the target exposes a real method by that name.

The types behind these calls probably declare properties now. A Kotlin `val isBirthdayRequired` or `val msgToken` cannot be called as a function from Kotlin, so each such call site fails to compile. The fix is to read them as properties: `isBirthdayRequired`, `isPurchaseReminderRequired`, `msgToken` with its `key` and `params`, `showCheckBoxThreshold`, `vipGroupType`, `url`, `textMessage`, `merchandise`, `formattedPrice`, `currencyCode`, `priceAmountMicros`, `description`, `priceValue` and `suggestStreamID`. I prefer this to adding getter functions or JVM name annotations back onto the models. That would keep two spellings alive for the same thing, and the other screens are moving the same way. I only touch calls whose target changed. `item.getProductID()`, `item.setGoogle_price(...)`, `textMessage.getNumber()`, `getContent()` and `merchandise.getMerchandiseID()` stay as they are, because those classes probably still expose methods. The change has to stay mechanical, with no shift in behaviour.

A few spots need care. `msgToken` is nullable, so it keeps the `?.let` and the text is set only when a token exists. In the SMS branch, `textMessage` is null-checked and then dereferenced directly. That compiles only if the property is a stable value the compiler can smart-cast, or a platform type, so I need to confirm this against its declaration. If it has a custom getter or lives in another module, I should capture it in a local first. The `is`-prefixed booleans keep their names as properties, so the conditions read the same. The comparison stays `showCheckBoxThreshold <= 0`: zero or below shows the checkbox, and anything else marks the group shown immediately. The first non-empty currency is still the one kept for the whole dialog.

The same migration reaches other callers. The gift tab fragment reads tab `name`, `id` and `topBanner`, and the default-tab fields, as properties. It also calls `GiftTabPerfTracker` and `GiftLogUtils` directly instead of through `getInstance()`. The hot live page calls `RecyclerViewUtil` directly and reads `liveModel`, `sectionId` and `labelId`. The poke-back dialog goes the other way and uses `Singleton.getInstance()` and `AppLogic.getInstance()` in place of `.instance`, so AppLogic probably keeps a static `getInstance()` while its flags become properties. The genre live fragment reads `GenericLogEventUtils.currentPage` and `isPositionReportDisabled`. Other callers of these types still need a look before the build is green.

Since none of this should change logic, the risk lies in missing call sites and in nullability around the new properties. Once it compiles, I should read the VIP and billing blocks once more to check that no null-safety was lost. That matters most for `textMessage` and for the gift package's `merchandise` inside the existing try/catch.

Tests should pin down behaviour, not syntax. Purchase should go to the birthday dialog when a birthday is required, and otherwise on to the reminder check. The VIP prompt should show its checkbox only at a threshold of zero or below, and should mark the group shown at once otherwise. A valid URL should take precedence over the SMS intent. Do-not-show should be stored only when the box is ticked. Product and gift package prices should be filled from product data, and only the first currency code should be kept. Tapping the suggested stream should pass `suggestStreamID` as a string when the full point bar is shown or the dialog came from an archive.